Fragments and dialogs build their presenters with two in-house provider helpers whose entry points vary (of, create, wrap, ofNullable). The alert dialog and its sibling screens should build presenters with Dagger's standard instance and memoizing providers instead, so the presenter wiring is uniform and relies on the library.

Right now AlertDialogFragment reads the dialog parameters with params.value!!, wraps the fragment and those parameters in InstanceProvider.of, passes them to AlertDialogPresenterFactory with a trailing 0, wraps that factory in ScopedProvider.of and calls get() at once. Other fragments reach the same helpers through create, wrap or ofNullable, so the same idea appears under several names. Dagger already ships InstanceFactory.create and DoubleCheck.provider for exactly this, so I will use those here and in the sibling fragments rather than keep aligning the in-house helpers.

Behaviour should not change. get() runs immediately, so memoization adds nothing. dialogParams cannot be null because the !! throws first when KEY_PARAMS is missing, so the non-null InstanceFactory.create fits. Callers that do pass nullable values, such as the optional timestamp, need createNullable instead. The javax.inject.Provider import goes in with the others even though this file probably does not use it. Whether the old helper classes can be deleted depends on any remaining callers, which still needs a look. A test should pin down that the presenter is built with this fragment and the given parameters, and that missing KEY_PARAMS still throws.